The image upload state handler no longer builds against the images view model. It sends values that do not match what the view model's flows carry and reaches into members it cannot access. It should compile again while keeping its behaviour: reload on success, return to idle when storage runs out, and show a "photo upload was canceled" message on cancel.

Today `ImageUploadStateEmitter` reacts to upload states by emitting `ImageAssetEffect.Idle` into `viewModel.loadEvents` and an `ErrorText` into `viewModel.scrollEvents`. In `ImagesViewModelImpl`, `loadEvents` is a `MutableSharedFlow<Unit>`. `scrollEvents` is a private `MutableSharedFlow<Int>` that backs `observeSorting()`, so neither call type-checks. The view model now exposes `loadEvents` and `resourceManager` publicly, so I can emit `Unit` for the out-of-space case. Collectors of `observeItems()` probably treat any emission as the reset, but I still need to confirm that.

For cancel, I won't widen or retype `scrollEvents`. It carries scroll positions for sorting, and an error text doesn't belong there. Routing the text through the view model's `showMessage` keeps message delivery in one place. SUCCESS still calls `reload()`, and the `else` branch still does nothing.

A test should check four things. SUCCESS triggers a reload. NOT_ENOUGH_SPACE emits exactly one `Unit` on `loadEvents` and shows no error. CANCEL shows an `ErrorText` built from `R.string.photo_upload_was_canceled`. Any other state emits nothing.